After a comment is posted successfully on the free-consultation detail screen, the screen can crash. This happens when no load response has set the detail data yet, or when the reply count is not a plain decimal number. Posting a comment should always finish cleanly: clear the input, notify other screens, show the success toast and reload.

Today the success branch of the comment submission clears etComment and then calls Integer.parseInt on freeDetailBean.getReplayNums() to bump the count by one. It does this whether or not freeDetailBean exists. If no load response has arrived yet, that is a NullPointerException. If the count is empty, null or anything but digits, it is a NumberFormatException. The surrounding handler only catches JSONException, so either one escapes. Then the EventBus post, the toast and the reload never run.

I'll guard the increment instead of wrapping it in a try/catch. The bump only runs when freeDetailBean is non-null and String.valueOf(getReplayNums()) matches one or more digits. String.valueOf turns a null count into "null", which fails the match. I skip the increment rather than falling back to zero, because the reload from page 1 right after brings the real count anyway. Very large digit strings can still overflow parseInt, which is worth noting. A test should cover a null bean, a non-numeric count ("" or null) and "4" becoming "5", and check that the event and toast still fire each time.